The comment thread's reply action and the comments state observer keep casting the dialog's binding to ToolbarEditBinding before touching its views. The casts are redundant and would fail at runtime if the binding were ever different. The code should read the binding directly, with the same reply and empty-state behaviour.

Right now ThreadActionHandler handles ReplyToUser by casting receiver.binding to ToolbarEditBinding. It then sets titleText to the reply-to string, stores the username in receiver.replyUsername and makes bodyLayout visible, casting a second time for that one assignment. Finally it posts a 100 ms delayed showKeyboard on inputField. CommentsStateObserver does the same cast to reach contentState before calling showEmptyState. These casts only make sense if binding was declared as a looser type. I'm assuming binding is already typed as ToolbarEditBinding, but I still need to check that declaration to be sure.

I'll drop the casts and the now-unused import rather than add a typed helper property, because a helper would just duplicate what the field's type already provides. Nothing about behaviour should change: the title text, replyUsername, bodyLayout visibility and the delayed keyboard all stay the same. A test should confirm that a ReplyToUser action still sets the title, records the username and shows the body layout, and that the error path still calls showEmptyState with the binding's contentState.